If the collage photo picker opens while the gallery has no photos, photos taken or copied in afterwards never become usable. Tapping "Recent" after new photos arrive leaves the grid missing or unresponsive, so nothing can be picked and the choose bar stays empty. The camera tile is also unreliable: it can be inserted into an empty list, it can pile up as duplicates on repeated loads, and it is not marked as the camera tile. The picker should recover from an empty start, showing new photos under Recent and letting the user select them.

When the gallery is empty, loadRecentPhotos cannot build a grid from a bucket. It falls through to a guard that creates gridFragment with newInstanceWithThumbWidth, so callers like initViews (which calls setStateListener right after) and onPhotoRemoved never see null. That fragment is never added to a container. It is also never given single mode, a context, or a select listener. Every later reload path (album selection, the recent reload, and the refresh after new media) only calls ft.show(gridFragment) before committing. Showing a fragment that was never added does not put it on screen. So after an empty start, new photos get loaded into a grid that is not in the layout, and any tap would have no select listener to report to.

I want one place that decides between showing and adding. I'll write a small helper that calls show when gridFragment.isAdded() and otherwise adds it to R.id.fl_single_container. Then I'll replace each of the repeated show calls with it. There are seven sites with the same three-line pattern, so inlining the check at each one would scatter the logic. I considered adding the empty fragment to the container at creation time in the null guard, but I'd rather not. An empty grid would then sit in the layout from the start, over whatever empty-state handling exists. Leaving it unadded until a load fills it keeps the empty-start screen as it is. In the guard I'll also call setSingleMode(true), setContext(this) and setSelectListener(this), so a fragment made there behaves like one built from a real bucket once it is added. The guard's comment needs rewriting to say the fragment starts empty and unadded.

The camera tile is a second problem in the same flows. In the recent-load path, a bare ImageMediaItem is inserted at index 0 on every call, without setCameraItem. It goes in even when no bucket exists, so it lands in a fresh empty list. The album path does the same against the list owned by singleAdapter. Since that list is mutated in place, repeated selections stack extra tiles. After an empty start, a lone unmarked tile in an otherwise empty list could probably be mistaken for a photo. In both paths I'll insert the tile only when showCameraItem is set, the list is non-empty, and index 0 is not already a camera item, and I'll mark it with setCameraItem(true).

A few edge cases. If gridFragment is already added, behaviour is unchanged, because show is still called. Both showGrid and the null guard dereference gridFragment. The reload sites sit inside branches that, from their surroundings, probably assume a non-null grid, but I should confirm that for each one. Also, when showCameraItem is on and the gallery is empty, the list stays empty, so no lone tile appears.

onStop calls ThumbnailLoader.destroy, and its comment says the loader is only created in initViews from onCreate. That would be a problem if the user leaves to add photos and comes back, because the reload would then run without a loader. I still need to check that ThumbnailLoader.load creates a fresh loader when none exists. If it does, I'll correct the comment to say so rather than move creation elsewhere.

For a test, I'll start the collage picker with no photos and let it settle. Then I'll add one photo to DCIM/Camera, click the recent entry (ll_recently), and tap that photo in the grid. The assertion is that the choose bar's item count becomes 1. That covers the grid being added, the select listener being wired, and the photo appearing under Recent after an empty start.